Converting between our domain `Coordinate` and the indoor path type is inconsistent with the rest of the mapping code. Floors use extension-style converters, but coordinates still go through `Coordinate.fromDto` and `Coordinate.toDto`. The coordinate conversion should read the same way as the floor conversion and name the indoor location type explicitly.

Right now `DirectionSegment` maps its path elements with the static-style `Coordinate.fromDto(it)` in one direction and `Coordinate.toDto(it)` in the other. Floors are already converted with `with(MapLocation) { it.toFloor() }` and `toFloorDto()`, so the two styles sit side by side. The "Dto" naming also hides what the path elements really are, which is probably indoor location objects. I want `Coordinate` to expose extension converters in its companion, `fromIndoorLocation()` and `toIndoorLocation()`. Then I can call them inside `with(Coordinate)`, just like the floor conversion, and the mapping reads uniformly.

The old `fromDto` and `toDto` functions need reworking in `Coordinate` itself. Any other call sites across the project still need a look and an update. This should be a pure rename and reshape, so the conversion logic stays identical. A round-trip test on a segment path should pin that down. Converting to the indoor form and back should give equal coordinates and keep the order of points. An empty path should map to an empty list.